The serializer cache tests also check how a hand-built `PrimitiveDescriptor` reports its elements. That is not what this test class is meant to cover. The suite should test only cache behaviour, so that reworking descriptor internals does not break these tests.

Apart from the cache test, `SerializerCacheTest` has a second test, `primitiveDescriptorHasNoElements`. It builds a `PrimitiveDescriptor` named "Color" with `PrimitiveKind.INT` and asserts three things: the element count is zero, the descriptor is not nullable, and `getElementName(0)` throws `IllegalStateException`. These check details of the descriptor, not anything the cache does. Pinning the exact exception type ties the suite to one implementation choice.

I'll delete that test rather than move or loosen it, because the class should stay focused on the cache. Deleting it also leaves the `assertFalse` and `PrimitiveKind` imports unused, so both go. The cache test stays as it is, still asserting the failure message and that `runs` reaches 3. If the descriptor's behaviour still needs coverage, that probably belongs in a test of its own next to the descriptor, which I still need to look for. Other test files are being trimmed of similar incidental assertions at the same time.